The PO number dropdown refresh crashes the app when its result arrives after the fragment's view is destroyed, for example when the user navigates away mid-request. The refresh should finish quietly in that case, still record the selected PO and hide the progress dialog, without throwing.

Right now RefreshPoNumDropdownObserver clears the fragment's poNumDropdownAdapter, refills it with jsonarray and notifies it. Then it force-unwraps fragment.view with !! to find the po_num_dropdown_searchable_spinner and reset its selection to 0. The comment above that call even admits the view has to exist at that point. If the view is already gone, the !! throws a NullPointerException. Everything after it never runs: selectedPoNum and selectedPoNumId are not set, and DialogUtils.hideProgressDialog is not called.

The smallest fix is to make both the view lookup and setSelection null-safe, and to update the comment to match. That way the spinner reset is simply skipped while the selected PO fields still update and the dialog still hides. The related job-number observer instead bails out early when the fragment is not added or has no view. I'm not doing that here, because an early return would skip recording the selection. This observer probably doesn't need it anyway, since it touches no requireContext or getString calls that would fail on a detached fragment.

One remaining risk is jsonarray[0] on an empty result, which this change does not address. A test should drive the observer with a null fragment view and assert two things: there is no crash, and selectedPoNum is set from the first element.